On the net salary screen, monetary amounts are only read correctly when written with exactly two digits after the decimal comma. If someone types gross salary, daily transport or commission as "2500,5" or "10,0", the result screen gets a value ten times smaller than intended. Whole numbers and two-digit decimals work. Users naturally type one decimal digit, so they get silently wrong net salary results. Any number of digits after the comma should be accepted and read as the number it plainly means. The other calculators with the same kind of input need the same behaviour.

Right now each amount field in CalculoSalarioLiquido (vlSalarioBruto, vlTransporteDiario, vlComissao) appends ",00" when there is no comma. It then strips the comma, parses the digits and divides by 100. This only works if exactly two digits follow the comma. "2500,5" becomes "25005", and dividing by 100 gives 250.05 instead of 2500.5. A value with three decimal digits comes out ten times too large. The comments even state the two-digit rule, but nothing in the UI enforces it.

The cause is that the comma is treated as something to remove, so the code has to assume a fixed scale. The simplest correct reading is to turn the comma into the decimal point and parse that directly, with no division. I could instead pad or trim the fractional part to two digits before stripping. That keeps the cents trick but adds string fiddling for no gain and silently rounds extra digits. The ",00" padding becomes harmless rather than essential. I'll keep it so "2500" still goes through as "2500.00" and comes out "2500.0", and I'll update the comments to match.

Edge cases to keep in mind: "2500,5" now gives 2500.5, and "2500,50" still gives 2500.5. If parsing fails, the catch still only logs and sends the unparsed text, which now has a dot where the comma was. Input with a dot used as a thousands separator probably fails to parse under the new reading. The old reading didn't handle it correctly either, so that's worth a separate look rather than a fix here.

The same cents pattern is used in the meal voucher, unemployment insurance and transport voucher calculators, so I'll change those the same way, and any other screen using it probably needs a check too. For tests, the net salary scenarios should type one-digit decimals like "3500,0", "400,0" and "10,0" and still expect the same results as the whole-number inputs. That pins down that the fractional part is no longer misread.